The data-binding implementation classes match variables by bare integer ids such as 4, 14, 10 and 6, in both setVariable and notifyPropertyChanged. Those numbers hold only until the set of binding variables changes. Once the ids are renumbered, each binding quietly misroutes or ignores values. The bindings should identify their variables by name so they keep working when variables are added or reordered.

In the plan item binding, setVariable compares the incoming id with the literals 4 and 14 to choose between setPlan and setIsCheckable. The setters pass the same literals to notifyPropertyChanged. The comment above that logic also names the ids. These numbers are simply a snapshot of the generated BR ids. If a variable is added anywhere in the project, the ids can shift. The binding would then return false for a real variable, or cast a value to the wrong type and throw ClassCastException. Observers would also hear about the wrong property. I'm replacing each literal with its BR field, BR.Plan and BR.isCheckable, and importing com.prinelix.placebook.BR. I'm also rewording the comment so it names the variables and not numbers. The odd capitalised names Plan, Category and Country, and the spelling categotySelected, have to match the BR fields exactly. I'm keeping them as they are.

The same pattern appears in the other Impl classes: edit profile, register, create post, country dialog, category, country item, about us. Each one needs the import and the constant swap. A test should pass each BR id into setVariable and check that it returns true and lands in the right setter. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id.